The wallet's navigation host calls each destination screen directly: scan, withdraw prompt, deposit (including deposits opened from a pay-to URI), add bank account, token list, transaction detail and compose abort. Every call repeats unchecked casts of the navigation and back callbacks, and the host imports each of those screens. I want these destinations to go through the same callable-object style the scan screen code is moving to, so the host stops depending on each screen individually. Every route must still open the same screen with the same arguments, and back, navigation and error callbacks must behave as before.

Today each route lambda in this file wraps a direct composable call inside `composer.compose(changed)`. For example, `ScanQrScreen` gets `entry.toRoute<WalletDestination.ScanQr>().tab`, and `DepositScreen` gets `entry.toRoute()`. The `content` and `onBack` parameters are cast to `(WalletDestination, Boolean) -> Unit` and `() -> Unit` at six of the eight sites. That is why the file imports `ScanQrScreen`, `PromptWithdrawScreen`, `DepositScreen`, `AddBankAccountScreen`, `TokenListScreen`, `TransactionDetailScreen` and `ComposeAbortScreen`. The scan screen file is already moving its inline lambdas to callable objects such as `ScanQrScreenKtExternalSyntheticLambda21`, `29`, `8`, `33` and `32`. The host is the part that still reaches into each screen by name.

My plan is to send these seven destinations through one callable, `ScanQrScreenKtExternalSyntheticLambda22`. It takes the model, the route argument, the two callbacks, a leading `0`, and a trailing integer that picks the screen. I cast the result to `@Composable () -> Unit` and invoke it inside the existing `composer.compose(changed)` block, so recomposition handling in this file stays as it is. The selectors are 0 for scan, 17 for withdraw, 8 for deposit, 6 for add bank account, 14 for tokens, 15 for transaction detail and 10 for compose abort. The name is unclear, but the same family is already imported here as `...Lambda26`, so it fits the file.

The code offers another option: keep the direct calls and only tidy the casts. That leaves all the screen imports in place and keeps the host tied to each screen's exact signature, which is the coupling I want to remove. Another option is one callable per destination. That adds many near-identical types when a single selector-driven one already has the shape needed.

The key edge case is that the selector is only a number. If it is wrong, the host quietly renders the wrong screen, or casts a route object to the wrong type deep inside the callable. Both deposit entries must use 8, and the pay-to path still builds `WalletDestination.Deposit(entry.toRoute<WalletDestination.PayToUri>().uri)` before passing it on. The call no longer infers types from the screen's parameter list, so every `toRoute` needs an explicit type argument. Withdraw, deposit and compose abort now name `PromptWithdraw`, `Deposit` and `ComposeAbort` for that reason. The casts on `content` and `onBack` go away here, so the callable probably takes care of the function types itself; I still need to confirm each branch casts to the right type. Add bank account passes `function0` and `function1` in the callback slots, and compose abort passes `function0` and `navController`. The callable has to accept both arrangements.

Beyond this file, the callable needs a branch for each selector I use, and I need to check that it calls the same screen functions with their arguments in the same order. The screen imports can be dropped from the host, and `ScanQrScreen` no longer needs to be imported since the callable is imported instead. `BankAccountsScreen`, `TransactionsScreen`, `ComposeRefundScreen` and `ComposeSendScreen` stay as they are.

A test should go through each affected destination and check that the right screen appears with the right data. That means checking the scan tab chosen from the route, withdraw and transaction detail showing their route payloads, the token list mode, the add-bank-account currency, and compose abort receiving the controller. It should cover both deposit entry points, including a pay-to URI that becomes a deposit with the same URI. Back and navigation callbacks should be fired and verified, along with the add-bank-account error callback. That catches a swapped callback slot or a mismatched selector, which compiles fine but breaks at runtime.